The ad listener classes override callbacks named a(), b(), c() and d(), so it's unclear which ad event each one handles. The callbacks should use the ad SDK's descriptive event names, so that the banner-counting logic is readable and clearly bound to the right event.

AdCountListener extends AdListener and overrides a(), b(), c() and d(). Only a() does anything: it increments adapter.adCount, which sets the size of the next banner, and logs the count under "ADS". The other three are empty. The class comment also refers to a(), so a reader has to guess which event grows the count. The same kind of single-letter overrides appear in the sibling listeners, such as HomeAdListener, SplashAdListener and PostsAdMobListener, where a_2 references and interstitialAd.b() also need renaming. So I'm renaming across all the listeners together, not in this file alone.

Here a() becomes onAdLoaded(), and b(), c() and d() become onAdClosed(), onAdOpened() and onAdLeftApplication(). The comment also changes to name onAdLoaded(). Because the @Override annotations are kept, the compiler catches any name that doesn't match the superclass. The bodies stay the same. A test should check that adCount goes up by one only when onAdLoaded fires, and not on the open, close or leave-application callbacks.